The folders screen binding only exposes its views under short generic names like list, placeholder and placeholder2. Code and tests that refer to them by layout-style names such as the folders list or the folders placeholder cannot reach them. Those names should work, and the existing names must keep working.

FoldersFragmentBinding takes the fragment, a RecyclerViewFastScroller, a MyRecyclerView and two MyTextViews in its constructor. It stores them as list, placeholder and placeholder2; the fast scroller is stored too, in a field that still needs a look. The new QueueBinding, TracksBinding and ExcludedFoldersBinding name their fields after the layout ids, for example queueList, tracksPlaceholder and tracksPlaceholder2. Callers probably expect the same scheme here, foldersList and so on. I can't rename the existing fields, because other code probably still reads list and placeholder. So I'm adding four final aliases, foldersFastscroller, foldersList, foldersPlaceholder and foldersPlaceholder2, each assigned the same constructor argument.

The aliases are references to the same objects as the old fields, not copies, so both names always point at the same views. PlaylistsFragmentBinding gets the same treatment with its playlists-prefixed names, except that its fast scroller gets no alias. The second placeholder there is a plain TextView, so its alias keeps that type. A test should assert that foldersList and list are the same instance, for example with assertSame. The same check should cover each placeholder pair.